When the device is rotated while an article is open in the X5 web view screen, the page can end up stacked in the content area, showing the article more than once. After a screen rotation the screen should still show exactly one page. Readers then see one article and not duplicated content.

The only change is in the test class, so I am adding a regression check rather than touching the activity. X5Activity puts its web page into the layout with id linear_content. The concern is that on recreation a second page lands in that container next to the restored one. The other tests drive the already-built `article` activity. Rotation means destroy and re-create, and that instance cannot express it, so I build a fresh controller with Robolectric.buildActivity, reusing article.getIntent() so it loads the same content. I call setup() and then recreate() to simulate the configuration change.

After recreation I look up linear_content on controller.get(), because recreate swaps in a new activity instance. I read its child count and assert it is 1. I take the count before calling close() so that teardown cannot affect the number, and I assert after close so the controller is released even if the check fails. If this fails, the activity's page-attachment logic probably needs a look.